The sign-up screen talks to FirebaseAuth through names nobody can read: auth.f, auth.e, auth.a, auth.i, helper calls like r.e, request types lg, mj and pg, a w0 callback, and task methods h(), d() and b(). Nobody can tell what the screen does without guessing each letter. The same cryptic task calls appear on the sign-in screen, and the sign-up tests reach into auth.f and auth.e as well. I want the screen, its sibling and the tests written against descriptive names, with no change in behaviour. Registration, the signed-in shortcut and the error toasts must work exactly as they do now.

Right now onCreate checks auth.f and, when it is non-null, finishes and starts MainActivity, while the rest of onCreate still runs on the finishing instance. On submit the screen calls r.e on the email and on the password. Judging by the surrounding checks, these probably just assert the values are non-empty. It then builds a pg request from the email, the password and auth.i, and calls d(auth.a) and b(new w0(auth)) on it. It hands the request to auth.e's a() method and attaches a listener through b(this, …). In the listener, h() decides success and d() yields the exception. A FirebaseAuthUserCollisionException gets "Email Exists", and anything else shows the exception's own message. The logic is fine. The problem is that every step hides behind a letter, so the explanatory comments have to say things like "auth.f is non-null" and still tell the reader nothing.

I want to rename, not restructure. The current user becomes currentUser, the client becomes client, and auth's app and tenant id become app and tenantId. The request is a CreateUserRequest typed as AuthRequest, with setApp and setCallback, and the callback is a SignInCallback. The client call becomes execute. The preconditions become Preconditions.checkNotEmpty. On the task side I use addOnCompleteListener, isSuccessful and getException. The sign-in screen already goes through auth.signInWithEmailAndPassword, and that suggests a higher-level create call might exist too. I don't want to assume that, or change how the request is assembled, in what should be a pure readability pass. So I keep the same sequence: check, build with tenant, attach app and callback, send through the client.

The edge cases must stay untouched. The early finish in onCreate still lets the remainder of onCreate run. The collision check still comes before the generic message. The progress dialog is still dismissed after both branches. The comments get rewritten to use the new names, but they describe the same behaviour.

Other places have to move in step. SignInActivity uses the same b/h/d task calls and needs addOnCompleteListener, isSuccessful and getException. SignUpTest pokes FirebaseAuth.getInstance().f and .e.accounts directly, so it must switch to currentUser and client.accounts. Whatever defines FirebaseAuth, the task type and the request classes has to expose these names. I still need to look at those definitions, and I'll search for any remaining uses of the single-letter members.

The existing tests are the right guard, since the behaviour shouldn't change. A short password should surface the service's message, "The password must be at least 6 characters long.", and leave currentUser null. Empty email or password should show the prompt toasts and create no account in client.accounts. A pre-set currentUser should make the screen finish and start MainActivity. On sign-in, a wrong password should show "The email address or the password is wrong." and keep currentUser null, and the right one should set it and move to MainActivity. If these pass under the new names, the rename is faithful.